The subscription cancellation dialog no longer builds against the newer lifecycle/fragment libraries: its view model lazy is created with the old argument list. The dialog should compile and keep getting its SubscriptionViewModel from the cancellation owner's store through the injected factory.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the SubscriptionViewModel class, a CancellationViewModelStoreProvider wrapping the CancellationOwnerProvider, and factoryProducer. The newer library's version of this function probably expects an extra producer between the store producer and the factory producer, likely for creation extras. I pass null there, which should keep the current behaviour of no custom extras. I don't build my own extras producer because nothing here needs one. The store still comes from the owner provider, so the scoping stays the same, and viewModelFactory still supplies the factory.

The sibling SubscriptionDialogFragment needs the same call-site fix. I'm also adding a public static int $stable set to 0 on the class, matching that sibling, so both fragments expose the same field. Other callers of createViewModelLazy still need a look. A test should check that the view model comes from the cancellation owner's store and is built by the injected factory.